In removeItem of the home list header adapter, the local index variable is named addedIdx, but it holds the position of the entry found for removal. This misleads anyone reading or maintaining the method. Rename it so the name matches its role. Behaviour stays exactly as it is.

removeItem walks values backwards from the last index and stops at the first entry whose toString equals the given item. That means it finds the last matching entry. It records that position in addedIdx. If nothing matches it returns false. If the found position is below getCurrentIdxViewFocus(), it increments removedCount, then removes values.get(addedIdx) and returns true. The name addedIdx was probably carried over from an add routine. Here nothing is added; the index is where the match was found. So foundIdx is the honest name.

This is a pure rename inside one method. The loop bounds, the strict less-than against the focus index, and the removal of that exact entry all stay the same. The comment about itemViewEntity lacking an equals override stays too. The variable is local, so no other code depends on its name. I still want to check any related add or removal methods for similarly misleading names. Existing tests should pass unchanged. A test can still confirm three things: the last matching entry is removed, removedCount rises only when the match sits before the focused index, and false is returned when nothing matches.